Every caller that fetches an action from the actions repository casts the result to AbstractAction, even though the repository already hands back that type. This happens in the account popup menu, the account menu, the reports tree panel and elsewhere. The casts are noise and draw redundant-cast warnings. The wanted outcome is that these call sites read cleanly with no unnecessary casts, and that menu and shortcut behaviour stays exactly the same.

In AccountPopupMenu the constructor pulls RELOAD, COPY, PASTE, DELETE, PRINT and PROPERTIES from actionsRepositoryI.getAction and casts each one to AbstractAction before storing it in a field and adding it to the menu. The other call sites show that getAction can already be assigned straight to an AbstractAction. That means the repository's return type already covers it and the casts do nothing. They only clutter the code and trip redundant-cast checks. The fix that fits is to drop the casts. Adding wrappers or changing the field types would be more churn for no gain. The same cleanup belongs in AccountMenu's propertiesAction, in the COPY/PASTE key bindings in ReportsTreePanel, and in the toArray calls in OpenGraphFlowMgr, where the typed array argument already gives AbstractAction[]. Other places with the same pattern probably deserve a look while I'm at it.

Behaviour must not change. The properties action is still the shared repository instance, so the isEnabled guard and the enable-on-selection logic work on the same object as before. Removing a cast removes no runtime check that could have failed. The only risk is a call site where the declared type is something wider, and there compilation would fail visibly. A test should confirm that the popup still holds the same action instances the repository returns, with the properties action's enabled state handled as before.